The home screen fragment talks to its list adapter through Java-style setter calls like setRandomRecipes and setAd, and passes its click callbacks under vague names such as action and recipeAction. The adapters are being moved to plain Kotlin properties for their data and ads, with click-listener parameters that say what they listen to. The home fragment has to follow that new adapter surface, or it stops compiling. It must keep the same behaviour: the same rows fed from the presenter, the same tab switching and previews on click, and the same ad handling.

Right now HomeFragment builds a HomeAdapter with three named lambdas. The first, action, gets an integer code: 0 selects the recipes tab, 1 selects the articles tab, 2 reloads the random row. The other two, recipeAction and articleAction, forward a tapped item to presenter.showRecipePreview or showArticlePreview. Each HomeView callback (showRandomRecipes, showRecentRecipes, showQuickRecipes, showRecentArticles, showRecentlyOpenedRecipes) casts the recycler's adapter to HomeAdapter and calls a matching setter. The native ad callback does the same through setAd.

The need comes from the adapters. They are probably being reworked so each data slot is a mutable Kotlin property whose setter does the refresh, and the constructor lambdas are being renamed to actionClickListener, recipesClickListener and articlesClickListener. Because the fragment passes these by name, every argument name has to match exactly. The setter calls also go away, so each call site becomes a property assignment. The same move is happening in ListArticlesFragment, RecentArticleViewHolder, LikedListRecipesFragment and PreviewRecipeFragment for ArticleAdapter, RecipeAdapter and PreviewRecipeAdapter. I could add temporary setter shims in the adapters to avoid touching callers. But that would keep two ways of doing the same thing, so I'd rather update the callers directly.

The logic around each call has to survive unchanged. Several details need to stay: the null-to-empty fallback (it ?: listOf()) in the LiveData observer, and the lifecycle owner passed to observe. In showRecentArticles I also keep the assignment before zeroing itemAnimator's changeDuration. The ad callback must stay inside the recycler?.let guard. The when block over the action codes stays as it is; only the parameter label changes. Beyond this file, HomeAdapter itself still needs a look. Its property setters should notify the right positions, just as the old methods presumably did, or rows will not redraw.

A test should check three things. Assigning each property on HomeAdapter refreshes the matching row. A null opened-recipes value shows as an empty row. Tapping a recipe or article item still reaches the presenter's preview methods. Beyond that, the main guard is that the fragment compiles against the renamed constructor parameters.